On the recommended-song detail screen, tapping the comment or share button before a current song has loaded can crash the app. Also, when a favorite request finishes after the user has already moved to another song, its heart icon and count are written onto the song now showing. Early taps should do nothing instead of crashing. A late favorite result should still update the count stored for its own song, but should leave the visible controls alone.

The comment and share listeners on llComment and llShare read getCurrentEntity() when clicked and dereference it straight away, calling getRecommend().getId() and getSongItem(). If no current entity exists yet, that is a null pointer crash. The comment next to llShare says its listener is replaced in refreshFavorState once a current entity exists. That suggests the initial listener is meant for the window before then, which is exactly when null is possible. I'm adding a null check to each lambda: the comment tap only starts CommentsNewActivity when an entity exists, and the share tap returns early otherwise. Disabling the buttons until data arrives would also work, but it would spread state changes across the loading paths, so a guard inside the listener is smaller.

For favoriting, the callback takes the entity captured when the request started and always writes to ibFav and tvFav. Because the user can switch songs while the request is in flight, I compare entity.getRecommend().getSongId() against currentSongId. I only touch the views when they match, and I always update the cached count with setFavCount, so a later refresh of that song shows the right number. The comparison uses ==, which is probably correct for a primitive id, but I should confirm that getSongId() is not a boxed type. Tests should check that comment and share taps do nothing with no entity, and that a favorite result arriving after switching songs changes the cached count without altering the visible icon or text.